The key-design code builds its "language:key" style IDs through a helper in a loosely named holder class. Separately, one key field is spelled with a capital letter (`Action`), unlike its sibling fields. Names across the keyboard code are being tidied, so key-ID composition should live beside the layout parsing code that also deals in key IDs, and the field should follow normal casing. Nothing should change in behaviour: stored per-key styles, presets and exported JSON must still line up exactly as they do today.

Today `KeyDesign` calls `KeyDesignKt.joinWithColon(prefix, key)` in five places. It uses it to seed the iPhone preset's styled "ؤ" entry, to fill `arabic2Keys` for the styled letters, to look up a style (an absent entry yields a fresh default `PopupKeyOptions` with mask 511), and to update the keys map in `withKey`, where a default style is dropped through `p22.d` rather than stored. When building key JSON it also reads `v.Action` and writes it under "a". The holder name `KeyDesignKt` says nothing about its role, and the capitalised field is out of step with the rest.

I am pointing every call at `LayoutParser.joinWithColon`, since the layout parser already works with key IDs. That gives one place that defines how an ID is composed, instead of an unclear holder. I am keeping the helper's signature and output identical rather than inlining the string concatenation at each call site. Inlining would scatter the format and risk drift between writing and reading. Stored maps keyed by these strings must keep matching, so the joined form must not change at all. I still need to check that the `LayoutParser` version really produces the same string as the old one. I also need to check that every other caller of `KeyDesignKt` and every reader of `Action` gets updated in the same pass, alongside the other renames happening in those files.

A test should pin down the key IDs. After the switch, the iPhone preset's "ar"/"ؤ" entry and the arabic2 letters must still resolve to their mask-507 style. An unknown key must still return a default. Setting a default style through `withKey` must still remove the entry. Exported key JSON must still carry the action under "a".